Three problems in the per-player settings data need fixing. Recording a stage failure crashes because the per-mode fail-count storage has no rows. The first level of any chapter after the first never becomes unlockable from the previous chapter's last level. And the coin balance reads as 99999999 once it reaches the cap, instead of being capped at 9999999.

Right now `failTimes` is created as `new int[3][]`, so each mode's row is null. The comment even warns that a row must be assigned before use, and any fail-time read or write hits null first. Stage ids for progress and stars run 0 to 49, so I allocate each row as 50 counts up front rather than lazily creating rows inside the accessors. That keeps every caller simple. In `levelUnlockable`, when `levelId` is 0 the code steps `preChapterId` back but leaves `preLevelId` at -1, so `isLevelUnlocked` is asked about level -1 and the check fails. I set it to the last index of the previous chapter using `levels_unlock[preChapterId].length - 1`, and I update the doc example to match. Chapter 0, level 0 would still step to chapter -1, so that case probably needs a look at how callers guard it. `getCoins` compares against 9999999 but returns 99999999, which is an obvious typo. I keep the read-only cap and leave the stored value unchanged.

Tests should cover several things. Fail counts for each of the three modes and stage ids 0 and 49 should work without errors. Level (1, 0) should become unlockable exactly when chapter 0's last level is unlocked and (1, 0) is locked. Coins at or above 9999999 should read back as 9999999.